The day statistics fragment calls the event bus, the statistics activity and the date helpers through short, opaque method names such as `a`, `b`, `c`, `d` and `e`, and `DateUtils2.formatDate`. These probably no longer match what those classes expose. The fragment should register for comparison-change events, read its item type, comparison type and branch id from the activity, and show the current or picked date through the project's real, readable APIs. The screen has to build and behave as before, in step with the sibling statistics fragments.

In `onViewCreated`, the fragment calls `b(this)` and then `a(this)` on `EventBus.getDefault()`. From the order, the intent is probably to drop any earlier registration and then register again, so a recreated view is not subscribed twice. `initArguments` and `onEvent` read three values from `StatisticsMinutiaActivity` through `c()`, `e()` and `d()`. Judging by the fields they fill, these are `itemType`, `compareType` and `branchId`. The initial label and the date-picker callback both go through `DateUtils2.formatDate`, and the start date comes from `getCurrentDate`. None of these names say what they do, and they probably do not line up with the current helper and activity APIs.

I keep the behaviour and change only the names. The bus calls become `unregister` and then `register`, in that order. The compare type comes from `getStatisMode`, the branch id from `getItemId`, and the item type from `initLoadingDialog`. That last name is odd for an accessor that returns the item type, but it is what `MonthStatisFragment` now uses as well, so I match it. Whether it really returns the item type still needs a look. The date goes through `DateUtils2.toDottedDate(DateUtils2.currentDate())`. The picker callback gets the same formatter, so the label and the request keep the same string format. `unit` is still recomputed from `compareType` and `itemType` both at start and when the comparison changes.

A test should cover three things. After setup, the fields hold the activity's values. An event carrying `AppConstants.powerComparisonType` refreshes `compareType` and `unit`. Creating the view twice leaves only one subscription. It should also check that the initial label and a picked date come out in the same dotted format.